In the Olm-phase task classes, `getRequiredPrayers` uses placeholder local names such as `localList`, `localPrayer` and `localList2`, and it holds the offensive-prayer list as a raw `List`. That makes the method hard to read and loses type checking. We want clear names and generic types without any change in behaviour.

Right now `getRequiredPrayers` in this task creates an `ArrayList<Prayer>` and reads the protection prayer from `chamberTracker.getPrayer()`. If `isNull10` reports that prayer as null, it falls back to `Prayer.PROTECT_FROM_MAGIC`. It then appends everything from `Prayers.getOffensive()`. The offensive list sits in a raw `List`, and the other locals have names that carry no meaning. I'll rename them to `prayers`, `prayer` and `offensive`, and type `offensive` as `List<Prayer>`. This probably needs a check that `Prayers.getOffensive()` returns something assignable to `List<Prayer>`, so the generic declaration compiles without a cast.

The sibling tasks `EnterOlmRoomTask`, `DodgingFallingCrystalsTask` and `TryingOlmHeadTask` contain the same method, each using its own null helper. I'll apply the same renaming in all of them so they stay consistent. I'm leaving the stray `"".length()` statements and the `isNull10` helper alone, because this is a readability pass only. A test should pin down that the returned list starts with the tracked prayer, or with PROTECT_FROM_MAGIC when that prayer is null, and is followed by the offensive prayers in order.